In ShortCutActivity's single-notification handler, the one reply string is read into two separate local variables, firstStr and secondStr. This makes it look as if two different values are being compared when there is only one. I want the code to say plainly that one reply is checked against two possible lengths, with no change in behaviour. BluetoothActivity's matching handler should get the same cleanup.

When valueStr holds exactly one entry, the handler copies valueStr.get(0) into both firstStr and secondStr. It checks secondStr for length 14, which is the success path: toast, runTimer(1), setType(1), logging the open, and disconnecting. It checks firstStr for length 38, which slices characters 2..34 and 34..36 and passes them to DeCode. Both names point to the same string, so the split only hints at a distinction that does not exist. I am merging them into one local, reply, rather than dropping locals and calling valueStr.get(0) at each use, because one named value reads best. I am keeping both if statements as they are instead of turning them into else-if, so the control flow stays exactly the same.

BluetoothActivity has the same duplicated pair, str1 and data1, so I rename those to reply as well. Nothing outside these handlers should be affected. A test should confirm that a 14-character reply still triggers the success path and a 38-character reply still reaches DeCode with the same substrings.